In the search editor-action handler, the check for which keyboard action starts a search compares against the bare number 4. The comment just repeats that number, so a reader cannot tell that it means the send action. The check should name the action so it visibly matches the search field's imeOptions. Behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener runs a search only when the action id equals 4. It then branches on context.seriesType: "Manga" calls searchManga with selectedId, statusFilter and genreFilter, and any other value takes the else branch. The existing comment says a seriesType other than "Manga" or "Anime" does nothing. The literal 4 is the value of EditorInfo.IME_ACTION_SEND. The search field is configured with the send imeOptions, so that is the action the keyboard reports, but nothing in the code says so. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and reword the comment to tie it to the field's imeOptions.

I could also accept IME_ACTION_SEARCH or IME_ACTION_DONE, or a null-action Enter keyEvent. That would change behaviour, though, and this pass only replaces magic numbers with named constants, as elsewhere for Toast lengths, visibility and orientation. The constant has the same value, so nothing changes at runtime. A test should check that send triggers searchManga for "Manga" and that other action ids trigger nothing.